The patient ("family member") management screen in the personal center is only tested for adding a new member. Nothing covers the rest of the flow. Adding must be refused once five members exist. Switching a member's default toggle must send that member's id. Editing must open the member pre-filled and save by id. Deleting from the edit page must send the id and close the page. These paths talk to the NetworkMedical member endpoints, and a regression there would silently hit the wrong patient record. So I want a Robolectric test that exercises them end to end against the fake backend.

The existing test class for the center's patient screens sets up a logged-in user with `login()` and opens `PersonCenterActivity` on a fragment constant. It serves canned JSON through `Backend.serve` and checks the request body with the `sent` helper. It only covers inserting a member through `api/NetworkMedical/InsertUserMember`. The manage list, reached with `PersonCenterActivity.FRAGMENT_PATIENT_MANAGE`, has a limit, a default switch, an edit link and a delete path, and none of them is pinned down. That is the gap this job (job 14) fills.

The plan is to serve `GetUserMembers` with exactly five members, m1 through m5, with only the first marked `IsDefault`. Then I wait until the list `lv_patient_manage` has five rows. Clicking the `add` view should then show the toast "档案最多只能新增5个" and start no activity. I'll assert that with `assertNull` on the next started activity. Five is the boundary the toast names, so five rows is the right fixture. Four would not trigger the block, and six would hide whether the check is off by one.

For the default switch, I take row 1's view from the adapter, check its `sb_patient_manage` compound button, and accept the confirmation dialog with `confirm()`. The request to `SetDetaultUserMember` should then carry the query `memberID=m2`. The endpoint name is spelled "Detault" in the app. I match it as it stands rather than correcting it, since the backend route is what the code calls. Using the second row rather than the first makes sure the id comes from the row that was touched and not from the current default.

For editing, I click `tv_patient_manage_edit` on that same row and capture the started intent. I build a new `PersonCenterActivity` from it with `Robolectric.buildActivity`, which is why I need the `Robolectric` import. The name field should come up as "成员2". I type a new name and press `tv_titleBar_right`, then wait for the editor to finish. The `UpdateUserMember` body must contain `MemberID` m2 and `MemberName` 新名, which proves the edit saves against the right id and not as an insert.

For deleting, I reuse the same intent to build a second activity and click its `delete` view. After confirming, I wait for it to finish and expect `DeleteUserMember` with the query `memberID=m2`. Reusing the edit intent is probably fine because it carries the member data. Whether delete lives on the edit page or elsewhere still needs a look when running it.

Everything waits through `Backend.waitFor` instead of sleeping, since requests go out asynchronously. I need the `Intent`, `CompoundButton` and `assertNull` imports. The helpers I rely on, such as `rows`, `click`, `confirm`, `shown`, `text` and `type`, come from the test base and already exist or need a look. Other test classes are getting similar flow coverage for addresses, doctor certification and scheduling. No production code should need to change if the screens already behave as described.